The runner that loads the mod and the mod's test class each carry their own copy of two small routines: one that picks out the mod's own entries in the block and item registries, and one that counts how often a block occurs in the lower part of a generated chunk. The two copies already disagree on which class-name prefix marks an entry as the mod's. I want the tests to reuse the runner's logic, so the reported figures and the asserted figures come from one definition and cannot silently drift. The runner's printed output should stay readable.

Right now the private list method in RunMod walks a RegistryNamespaced by func_148742_b, keeps entries whose class name starts with "mod.", prints each entry's id and name, and then prints a total. The main method counts three named blocks in chunk 0,0 with a four-deep loop over x, z, y below 64 and the name array. It looks each block up again in Block.field_149771_c inside the innermost loop. The test class has a private modObjects that does the same registry filtering with the prefix "mod.mcreator.", and a private count that walks any chunk's columns up to y 63. So the logic exists twice, and the two definitions of "the mod's objects" already differ.

I'll make RunMod the single home for both. A public method returns the list of mod-owned names in a registry, using the "mod." prefix the runner already uses. list keeps its printing but draws on that list, with its size as the total. A public count method takes a world, a block and chunk coordinates and counts that block over the chunk's 16 by 16 columns for y from 0 to 63. I'm moving the routines into the runner rather than the test because the test already imports RunMod for load and generateChunk, so RunMod is the natural shared place. Returning names rather than a bare count serves both callers: the runner needs each name to print the id, and the test only needs the size.

Switching the test from "mod.mcreator." to "mod." could change the registry counts if some other class under mod. registers blocks or items. The assertions of 124 blocks and 59 items need a check against the wider prefix. In main, the per-name loop now calls count on chunk 0,0 and prints each figure next to its registry name. The labels change from the old lower-case words to "Limestone", "MarbleAlaskaCart" and "StoneSlab", so anything that reads that line would need a look. The block lookup now happens once per name instead of once per cell. If a name were missing from the registry, the lookup would give null; count would then probably just report 0 instead of failing.

The test drops its private helpers and the RegistryNamespaced import, and calls RunMod.modNames(...).size() and RunMod.count(...) in their place. It should still assert the 124 and 59 registry totals. It should also check that surface chunk 2,3 holds limestone, marbleAlaskaCart and stoneSlab, and that the nether chunk has exactly 16 * 16 * 64 of Blocks.field_150348_b. That last figure also pins the chunk bounds and the height limit of count.